Offline sync from the band goes wrong when stored data happens to contain the letters "FF" spread across two bytes. For example, a lifetime of 0x1FF0 seconds is sent as the bytes 1F F0. The recorder takes that for the end-of-data mark. It starts parsing too early and cuts the payload short, so stored runs are lost. Only a real FF byte should count as the end mark.

In BleDataRecorder, the burst data and the joined payload are hex strings. Today both the "is this the end?" check in the burst handler and the truncation after joining use a plain String.indexOf("FF"). That search matches at any character position, including an odd one. So "1FF0", which holds the bytes 1F and F0, reads as containing the end mark. The burst check then fires and parsing starts, and the content is cut at that point, dropping the rest of the info block and the runs.

I want a small helper that finds the first occurrence of a byte sitting on a byte boundary. It keeps calling indexOf from index + 1 until the index is a multiple of BYTE_LENGTH or the result is -1. Both call sites then use it. The burst check still needs the result to be at least BYTE_LENGTH, so it lies after the header. The outer contains("FF") stays as a cheap pre-filter.

A test should pin down two cases: a normal sync still yields one 300 s run, and a lifetime of 1FF0 no longer ends the data early and still yields that run. It is probably worth checking whether other places scan these hex strings the same way.